Some touch-handling and text-watching code in the custom views uses misleading or inconsistent local names. The clear-icon hit test pairs a vaguely named x check with a snake_case y check. The onTextChanged override uses parameter names that do not match the framework's meaning. This makes the code easy to misread. The names should be cleaned up, and behaviour must stay exactly the same.

In EditTextWithClear's touch handling, the hit test for the right compound drawable computes two booleans. One is `touchable`, which only checks that x falls between the total right padding edge and the plain right padding edge. The other is `touch_inside_y`, which checks that y lies within the vertically centred icon bounds. The first name hides that it covers x alone, and the second breaks the camelCase used elsewhere. I'll rename them to `touchInsideX` and `touchInsideY` so the condition reads symmetrically. EditTextWithOption copies the same hit test, so it gets the same names.

The onTextChanged override names its last two parameters `count, after`. That matches beforeTextChanged's shape, not onTextChanged, where the third and fourth arguments are `before` and `count`. The body only reads `s` and forwards the arguments to super in their original order, so it is correct today but misleading. I'll rename them to `before, count` and keep the forwarding positional. Nothing else refers to these locals, so this is purely a rename.

FloatView has similar naming noise: `mRawX`/`mRawY` wear a field prefix on locals, and `mDownX`/`mDownY` actually hold move coordinates. Those become `rawX`/`rawY` and `moveX`/`moveY`. No new test is needed. Existing checks for tapping the clear icon, hiding it while focused, and drag versus tap in FloatView should pass unchanged.